The comment on the "set range" popup item's handler in FrameBrowserView says that confirming the dialog announces SET_RANGE without updating mRangeType. The code right below it does store SET_RANGE in mRangeType. The comment should describe what the code really does, so nobody is misled.

The action listener on jMitPopSetRange calls showRangeDialog(). When that returns true, it calls mFramePreviewPopupObservable.notifyObservers(SET_RANGE) and then assigns mRangeType = SET_RANGE. The comment above it still says mRangeType is "not updated" on confirmation. That is the opposite of the code, and someone reading it might "fix" the assignment away or rely on the wrong behaviour. The cancel part of the comment says the radio selection returns to the last stored range type. I'll keep that sentence as it is, since I'm not touching that branch.

The right fix is to correct the comment, not the code. Storing the range type after a confirmed dialog is what makes a later cancel restore to SET_RANGE, which is consistent. So I only rewrite the first sentence to say SET_RANGE is announced and stored. This is a documentation-only change with no behaviour to test.